The player model now stores winning balance as a whole-rupee integer and treats the in-game name and name as always present, but the leaderboard screen still handles them as a fractional, nullable value. The podium and the rank list should show each player's balance as stored, with no conversion step, and the sort order should match the amounts on screen. Name fallback should still show the in-game name, then the name, then "Player" when both are blank. The comments should describe the code as it actually behaves, so the next reader is not misled.

Right now `LeaderboardScreenContent` de-duplicates `leaderboardData` by uid, sorts the result by `winningBalance` descending, and splits it into the top three and the rest. `LeaderboardHeader` passes each podium player's prize as `winningBalance?.toInt() ?: 0`. `RankRow` computes `pts` by calling `toInt()` on the balance inside a `remember` before handing it to `RankListItem`, whose `points` parameter is an `Int`. `RankListItem` builds the display name with safe calls on `inGameName` and `name`. All of this assumes the balance is fractional and the names can be null.

Those assumptions no longer hold. The balance is a whole number and the names are non-null strings, so the `toInt()` calls and `?.` operators are leftovers. At best they draw compiler warnings. At worst they hide the real types from anyone reading the screen. The comment in `RankRow` is the one that really goes wrong. It says sorting uses the full balance while the display truncates it, so two rows could show the same points and still be in a deliberate order. Once the balance is an `Int`, the sorted value and the shown value are the same number, so that explanation becomes false. Separately, the comment on the stable sort says equal balances keep their order "from playersList", but the list is called `leaderboardData`.

I could leave `toInt()` in place, since it is a no-op on an `Int`. I still prefer to pass `player.winningBalance` straight into `points` and `actualPrize`. That way the screen says plainly that what is sorted is what is displayed. I will also drop the `remember` in `RankRow`, because it only existed to cache the conversion. For the podium I keep `topPlayers.getOrNull(n)?.winningBalance ?: 0`, because the player itself can still be missing when there are fewer than three entries. Only the conversion goes. For the name I keep the same three-step fallback: `inGameName` if not blank, then `name` if not blank, then "Player". The only difference is that `takeIf` is called directly on the non-null strings.

The edge cases stay as they are. With one player, the rank 2 slot still renders with a null player, "Player", ₹0 and the default avatar, because the `getOrNull` plus `?: 0` path is unchanged. The rank 3 slot is still drawn only when `sortedPlayers.size > 1`. Ties are worth thinking about again. Before, two players could show equal points while holding slightly different exact balances. Now equal displayed amounts mean truly equal balances, and their order comes only from the stable `sortedByDescending` over `uniquePlayers`, which keeps the order of `leaderboardData`. That is why the corrected comment matters.

Beyond this screen, any other place that reads `winningBalance` with a conversion, or null-checks `inGameName` or `name`, probably needs the same cleanup. I would search the project for those patterns rather than assume this screen is the only one. I also need to check that `PodiumAvatar`'s `actualPrize` parameter is an `Int` so the direct pass type-checks, just as `RankListItem`'s `points` does.

A test should check several things. Players with equal `winningBalance` should come out in their `leaderboardData` order. Duplicate uids should keep only their first entry. A single-player list should render the rank 2 placeholder and no rank 3 slot. The list should start at rank 4 and show "₹" followed by the exact stored balance. The display name should fall back from a blank in-game name to the name, and then to "Player" when both are blank.